The watch gets a wrong app status from the phone. When it asks whether the phone app is in the foreground, the answer actually reflects whether the build is debuggable. That means a release build always reports background. The reply should say whether the app really is in the foreground, so the watch can act on it.

In WearDeviceResponseDispatcher, the APP_GET_APP_STATUS handler builds PBPhoneApp.AppStatus with setForeground(AppRuntime.isDebug). It then sends the result through PbApi.sendRes. The two AppRuntime flags look swapped across the codebase. Foreground-dependent behaviour reads isDebug, and debug-only UI reads isForeground. The same swap shows up in CommonPolicy.sendAppForeground, DeviceCenter.checkRepair, the CoreService camera launch and the SportLocationService log line. The developer entry, the environment picker and the OTA and repair debug text have it the other way round.

Renaming or swapping the flags inside AppRuntime is tempting, but their names already say what they mean. The fix is to point each reader at the right flag, so the handler should use isForeground. The other callers need the same correction together, and the comments that describe the old behaviour need updating too. Other places that read either flag probably still need a look.

A test should pin down that the reply's foreground field tracks isForeground whatever the value of isDebug. It should cover a release build with the app foregrounded, and a debug build with the app backgrounded.